The trip preview screen and the trip preview pager each carry their own copy of the rule that picks which page to show for a segment: a service page, external action, mode location, nearby, directions, or otherwise the standard page. The two copies must be kept in step by hand. If a new kind of page is added or the mapping changes in one place only, the two screens start showing different pages for the same segment. There should be one mapping from segment to page that both screens use, so that they cannot drift apart.

Right now TKUITripPreviewFragment has a private pageOf that switches on TripPreviewPagerFragment.itemTypeOf. It returns ServiceTripPreviewItemFragment, ExternalActionTripPreviewItemFragment, ModeLocationTripPreviewItemFragment, NearbyTripPreviewItemFragment or DirectionsTripPreviewItemFragment for the matching ITEM_ constant, and StandardTripPreviewItemFragment otherwise. TripPreviewPagerFragment has a protected open pageOf with the same when-expression. The item type is already shared through the companion's itemTypeOf. The mapping from type to fragment is the only part that is duplicated.

I want the mapping to live in TripPreviewPagerFragment's companion, next to itemTypeOf and the ITEM_ constants. Those constants and itemTypeOf are what the mapping depends on. The instance pageOf stays protected open and delegates to Companion.pageOf, so subclasses that override it to swap in their own pages keep working. I can't just make TKUITripPreviewFragment call the instance method, because it doesn't extend the pager fragment; it only implements TripPreviewPageHost. A top-level function would also work. The companion keeps the mapping discoverable alongside the item types, though.

Inside the pager fragment, the delegate has to name Companion.pageOf explicitly. A bare pageOf(segment) there would resolve to the instance member and recurse forever. In TKUITripPreviewFragment, getItem in the FragmentStatePagerAdapter calls TripPreviewPagerFragment.pageOf and still applies the ARG_POSITION bundle. The private pageOf goes away, along with the six page-fragment imports it needed. One thing to note: the preview fragment bypasses any subclass override of the instance pageOf. That is the same as today, since it never went through the pager fragment's method. Types like ITEM_QUICK_BOOKING or ITEM_DEFAULT still fall through to the standard page, exactly as both copies did before.

A test should feed segments of each kind into the companion pageOf and check the fragment class. The kinds to cover are a service, one with external actions, a shared vehicle at a named place versus nearby, directions, and a plain one for the standard fallback. It should also check that the pager fragment's default pageOf returns the same classes, which would catch the self-recursion mistake right away.